When a saved map region file exists but cannot be read, for example because of a permission or I/O error or because the path is briefly not a regular file, the map treats it as missing. It then saves only the newly scanned columns over it, and the explored data is lost. A read failure should leave the file untouched. A file that is truly absent or damaged should still count as empty.

Today `RegionStorage.load` returns null for any `IOException`, the same result it gives when `Files.exists` is false. `MapStore` also turns a failed future into null data through `whenComplete`. So an unreadable file looks exactly like a missing one. The region then fills only with what gets scanned, and `saveDirty` writes that over the good file. `exists` uses `Files.exists`, which returns false when the check itself fails, so it has the same blind spot. My fix is to separate "absent or damaged" from "could not read." I switch to `Files.notExists`. Truncation and `ZipException` still return null. Other `IOException`s are rethrown as unchecked, so the future fails. In `MapStore` I use `thenAccept`, so a failed load is never delivered and the region stays `loading`, which should keep it from being saved. I'd rather not add a retry loop here.

The test puts a directory where the file should be, writes a column into region (1, 0), flushes and polls. Then it deletes the directory and saves real data in its place. It checks that `saveDirty` leaves those file bytes unchanged. Truncated files should still read as empty.